The contact list adapter, like several other list adapters, passes raw integer resource IDs for the avatar placeholder image and the activated/not-activated status backgrounds. Those numbers only match one particular build of the generated resource table, so any resource change can silently point them at the wrong drawable or color. I want every such reference to go through its named resource, so the list stays correct across rebuilds.

In getView, MainContactAdapter sets the avatar placeholder with Integer.valueOf(2130838198). It sets the status label background with 2131361892 when info.getStatus() is true and 2131361893 otherwise. The reset branch, which hides the status but still writes a stale-free value, also uses 2131361893. These literals are fixed IDs baked in from one build of R. Adding or removing any drawable or color can shift them, and the adapter would then show an unrelated image or color with no compile error. Judging by how they are used, they correspond to R.drawable.pic_72, R.color.activation_color and R.color.dis_activation_color, so I replace each literal with its symbolic name. The tag key already uses R.id.smartimageview_url, so this matches the surrounding style. I keep the Integer.valueOf wrapper so the setImageUrl overload being called stays the same.

I have to confirm that those resource names exist and resolve to the values the literals had in the current build. Otherwise the visual result changes. The same pattern shows up elsewhere: a store-selected background in MainStoreListAdapter, and a tag key, placeholder and row layout in VisitListAdapter. Those get the same treatment, and the rest of the project should be searched for other bare IDs. A test should check that an activated contact's status view gets the activation_color background and "已激活". A non-activated contact gets dis_activation_color and "未激活". The avatar placeholder should be pic_72.